The helpers in PwdCheckUtil have names that do not say what they check. `ispsd` actually tests whether a password is all letters. `isPaySimple111` and `isPaySimple123` test a payment PIN for repeated and for consecutive digits. This makes the password-change, registration and payment-PIN screens hard to read. The helpers should be renamed to say what they check, with every caller updated and behaviour unchanged.

In the password-change screen, `PwdCheckUtil.ispsd` is used in the branch that shows "新密码不能是全字母", and in the combined check next to `isNumeric`. So its real meaning is "consists only of letters", and the name gives no hint of that. I'm renaming it `isAllLetters` so the condition reads the way its toast does. The same goes for the payment-PIN helpers. `isPaySimple111` becomes `isNotAllSame` and `isPaySimple123` becomes `isNotConsecutive`. Their callers already negate them, so the new names keep the existing `!` logic readable without touching the conditions.

This is a pure rename, so the checks and messages stay as they are. The branch order also stays the same: numeric first, then letters, then the generic length message. I'll also update the `LogUtil.i` line that logs the letters check. The other call sites need the same edit, in RegisterStep3Activity, AddPayPwdActivity, XiugaiPayPwdActivity and probably elsewhere. I'll search the project for any remaining uses of the old names so nothing is left uncompiled.

A test should pin down the behaviour rather than the names. Letters-only input, digits-only input and mixed input should each give the same result as before. For PINs, all-same digits and consecutive digits should still be rejected.